The friend-request action and related code use unclear placeholder names such as `user1`, which make the logic harder to follow. I want these renamed to names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `AddFriendAction.execute`, the selected list item is cast to `Plot` and stored in a local called `user1`. The code compares its id with `FishWorldMidlet.player.id`. If they match, it shows the "cannot add friend" message and returns. Otherwise it calls `sendFriendRequest` with the id and shows a confirmation that includes the name. The numbered suffix implies a second user that doesn't exist. The same pattern runs through related code: `plot1` in `OpenFriendAction`, `roundNo` on `GameTable` where a table number is meant, and vague packet field names. So I'm treating this as one naming pass rather than a single local fix.

Here I only rename `user1` to `user`. The cast, the id comparison, the early return, the request and both messages stay exactly as they are. The selection is still read without a null check. That is worth a separate look, but it is outside a pure rename. No new test is needed; existing behaviour should be unchanged.